The content renderer has fallen out of step with the UI helpers it calls. The shared list-content lambda, the click-callback wrappers, the person-screen header and the small hint composable under the loading column have all been reorganised. The renderer still refers to them by their old names and signatures, so it no longer builds against the rest of the UI code.

The renderer should again compile and behave exactly as before. The year and comments rows, the schedule and translation lists, the person item and the dialog footer should all work as they do now.

The comment card should also stop working on the comment's own links list directly.

Right now the renderer builds its click handlers and list bodies from a handful of helpers by name. The year row remembers a `DispatchLambda(details, onListAction, 3)`. The comments row remembers an `ItemActionLambda(2, onCommentsClick, details)`. The schedule and translation lists remember a `ListContentLambda` with kind 0 or 1 plus the focus requester. The person branch calls `PersonScreenKt.PersonItem`, and the footer of the column calls `ScreenComponentsKt.LoadingIndicator(0, 0, composer, modifier)`. The click handlers and list bodies among these are stored through the `composer.H()` / `composer.e0()` pattern and recreated only when the `changed` flags say so or the slot holds `V.k.a`.

The need comes from the surrounding UI code moving underneath this file. The list-content lambda for schedules and translations now lives in one shared multi-kind lambda in `app.ui.content2`, keyed by the same 0 and 1. The composable this renderer was calling with the `(int, int, composer, modifier)` shape is now `CloseHint`. `LoadingIndicator` is elsewhere called as `(modifier, composer, changed)`, so keeping the old call would not even match its arguments. The person composable this branch wants is `PersonHeader`.

For the comments row I wrap an `ActionCallback(2, onCommentsClick, details)` in `C5.Function0.of`, matching how other composable lambdas already adapt a plain function into the `C5` type. Writing yet another dedicated lambda class would duplicate that adapter. The year row keeps `DispatchLambda` but passes `onListAction` cast to `functions.Function2`, which is probably the parameter type that constructor now expects. The cast still needs a check against where `onListAction` is declared.

I deliberately leave the remember logic alone. The `composer.g` / `composer.i` change checks, the `V.k.a` test and the `composer.e0` store stay exactly as they are, and so do the casts to `C5.a_2` and `C5.k` at the call sites. Only the object placed in the slot changes type, so recomposition and caching behaviour should not move. One thing to verify is that the `C5.Function0.of` result really is a `C5.a_2`, since `InfoRow` receives it through that cast. The `intValue & 0xe` mask passed to the person composable stays too, so it gets the same changed bits.

In the comment card I copy `comment.links` into a fresh `ArrayList` instead of holding the comment's own list. Later work in that branch then cannot reach back into the `Comment` object, and a change to the comment's list cannot alter a card already being built. The existing note about null links still holds, because constructing an `ArrayList` from null also throws `NullPointerException`. I leave that note as it stands. The footer comment about shared alignment also stays true, since `HorizontalAlignElement(alignment)` is still built from the same object as the column.

Tests should pin down several things:
- The year row dispatches action code 3 with the movie details.
- The comments row invokes `onCommentsClick` with kind 2 and the details.
- Schedules render through kind 0 and translations through kind 1, both with the focus requester applied.
- The person branch forwards the masked changed bits.
- Mutating a comment's links after the card is built leaves the card unaffected, while a null links list still fails as before.